When the v7 to v8 database upgrade reaches a page whose stored blob cannot be fully read, for example one that is cut short, the read error is logged. The upgrade then overwrites the page with whatever partial content the model picked up. The original bytes are lost for good. A page that fails to read should keep its stored data exactly as it was, so nothing is destroyed and the rest of the upgrade still goes ahead.

Right now `upgrade` builds a `PageModel` for each page and calls `loadPage`. It then always calls `serializePage` and `updatePageData`. `loadPage` catches the `IOException` from `readDocument`, only logs it, and returns nothing, so the caller has no way to tell a good read from a failed one. A truncated blob therefore ends up re-serialized from a half-filled model and written back over the real data. The doc comments even describe this behaviour. The fix is for `loadPage` to report whether the read completed. I'll have it return a boolean that is set to true only after `readDocument` returns, with false as the default. `upgrade` will then serialize and update only when it gets true. I prefer this to rethrowing because a rethrow would stop the whole upgrade over one bad page. Skipping the update leaves the stored blob untouched, which is what I want here. The finally-style cleanup of the stream and the reset of `FormatVersion.version` to 9 still run before the return. `model.clear()` still runs either way. Both doc comments need rewording to match the new behaviour.

For the test, I'll create an in-memory database with a `pages` table and insert page 7 with a blob that holds a width followed by a cut-short height. After running `DatabaseUpgraderV7toV8().upgrade`, the test should assert that the stored blob is byte-for-byte identical to what was inserted.